LoudnessBarDrawable reads the navigation insets through opaque types and single-letter accessors (bgn, bcx, f(2), .e/.d/.b). That makes the drawable hard to read and hard to check. It should use the standard AndroidX window-insets types and named fields, with drawing behaviour unchanged.

Right now the drawable fills its bounds with the background color. It then pulls an insets object from mainActivity.toolbarHelper. If that object is non-null, it asks it for f(2) and reads three integer fields it treats as bottom, right and left. It paints the indicator on the first of those edges that is non-zero, checking bottom first, then right, then left. The names bgn, bcx, f, e, d and b say nothing about what they mean. I think they correspond to WindowInsetsCompat, Insets, getInsets and the bottom/right/left fields. That fits the neighbouring listeners, which are moving to ViewCompat.getRootWindowInsets and WindowInsetsCompat in the same pass.

I'll type the local as WindowInsetsCompat and read getInsets(2) into an androidx.core.graphics.Insets. I'll use its public bottom, right and left fields and keep the literal 2 and the edge order as they are. toolbarHelper's declared type in MainActivity still needs a look, because assigning it to WindowInsetsCompat must compile. A test should check two things. With a null toolbarHelper, only the background is drawn. With bottom, right and left insets set, only the first non-zero edge in that order gets the indicator color.